The native ad requester has three reliability problems. Reading an asset file opens a stream that is never closed. When the network is unavailable, the listener gets a failure callback, but the ad request still goes ahead. If building or sending the request throws, the error is swallowed silently, so callers never hear that the request failed. Device info can also be collected more than once when several requesters run at the same time. Failures should be reported exactly once, offline requests should stop early, and resources should be released.

In `readAssetFile`, the comment says the file is read from the assets directory into `in`. As far as I can tell, that stream is never closed on either the success path or the exception path. I'll initialise `in` to null and close it in a `finally` block, guarded against null. The close gets its own try/catch so a failure on close doesn't hide the string already read. `xmlStr` is still returned, as it is now.

`requestAds` has a control-flow bug. When `NetworkUtils.isNetworkAvailable` returns false, it calls `listener.onAdFailed(new AdError(71003))` and then keeps going. It logs, collects device info and posts the request anyway. A `return` right after the failure callback fixes this. The other half of the problem is the `catch (Exception e)` around building and posting the request: its body is empty. A failure in `fillRequestParams`, `CodecUtils.encode` or `request.post` leaves the caller waiting forever. I'll print the stack trace and call `onAdFailed`. If the thrown exception is itself an `AdError`, I pass it through unchanged, so its specific code survives. Otherwise I wrap it as `new AdError(7)`.

The method is `synchronized` on the instance. `cachedDeviceInfo` is probably static, shared across requesters. Two requesters could each see it as null and both run the `DeviceInfo.setUploadImei` / `collect` / `finishCollect` sequence, and that sequence looks stateful. An instance lock doesn't prevent this. I'll wrap the lazy init and the request building in `synchronized (NativeAdRequester.class)`. I could have narrowed it to a double-checked init on a volatile field. But `fillRequestParams` reads the cached object right after, and a single class-level lock is simpler to reason about. The cost is that the post happens under the lock. That's probably cheap if `AdRequest.post` is asynchronous, but it still needs a look.

Tests should pin down four things. With the network unavailable, the listener gets exactly one `onAdFailed` with code 71003 and no request is built. When `fillRequestParams` throws a plain exception, `onAdFailed` fires once with code 7. When it throws an `AdError`, that same instance is delivered. Two instances calling `requestAds` concurrently should trigger device collection once. Finally, `readAssetFile` should close its stream, including when reading fails partway.